Several Robolectric tests need to hand the app a GPS position, and each does it on its own. Each builds a Location by hand, sets its coordinates and timestamps, pushes it through the shadow LocationManager and idles the looper. The copies have drifted: some set the elapsed-realtime timestamp and some don't, and some fetch the location service from a different context. Tests should be able to feed a fix at a given place and speed in one consistent way.

Today RtTrendsFragmentTest creates a GPS-provider Location at 39.9/116.4 and sets the time and elapsed-realtime nanos. It then gets the LocationManager through GlobalContext, calls simulateLocation on its shadow and idles. RoadRecordFragmentTest does the same through the host activity's context. RoadTrustShareActivityTest goes through the application context and never sets elapsed-realtime nanos. MapSpeedDashboardFragmentTest already has a public static fix(lat, lng, speed), but it first idles the looper for 6 seconds, which suits ride simulation and little else. I want one helper on AppTest, the shared base class, that does exactly what a delivered fix does. It should set the speed and both timestamps, simulate the fix through GlobalContext's LocationManager, and idle. The dashboard test keeps its 6-second step under a new name, nextFix, which delegates to the shared helper. Leaving it as fix would hide the inherited static. It would also make the tests that have no 6-second wait look slower than they are.

With the helper in place, RtTrendsFragmentTest calls fix(39.9, 116.4, 0f) and drops its Context, Location, LocationManager, SystemClock, GlobalContext and shadowOf imports. Speed 0 is fine here, since the trends test only needs a position. The dashboard call sites should switch to nextFix so the ride timing stays the same. No new assertion is needed. The existing tests should still pass, and the share-activity test now also receives an elapsed-realtime stamp.